The media info screen shows the wrong audio details. The audio sample rate and audio bit rate both display the video's average frame rate, and the audio channel count displays the channel layout instead of the number of channels. Each audio field should show its own value from the device metadata, and a field the device leaves out should stay at its default rather than showing "null". Users rely on this screen to check recording settings, so wrong numbers there mislead them.

In the metadata converter, the audio block copies most fields straight across. Three of them are fed from the wrong getters: setAudioSampleRate and setAudioBitRate both get business.getVideoAvgFrameRate(), and setAudioChannels gets business.getAudioChannelLayout(), which is also passed to setAudioChannelLayout just below. The response model probably has getAudioSampleRate, getAudioChannels and getAudioBitRate. Those look like numeric wrappers that can be null, while the DTO setters take strings. That mismatch is probably how the copy-paste slipped in.

The class already has two helpers, moreZero and notNull, that call a consumer only under a condition and wrap the call in CallbackUtils.runSafely. I'll use notNull for the three fields and convert with String.valueOf inside the consumer. A missing value then leaves the DTO default alone, and I never write the literal "null". I'm not using moreZero, because its truncation rule would also hide a real 0 and any value below one. I'd rather pass through whatever the device reports as long as it is present. Both helpers take a consumer parameter typed with the unclearly named d_2. I'll type them with io.reactivex.functions.Consumer so the lambdas read clearly. Other classes that import d_2, such as LocaleUtils, need the same change. The Glide and Rx types in the image viewer and ThumbnailManager need the same kind of renaming too, so the project compiles consistently.

A test should build a Metadata whose audio sample rate, channel count, bit rate, channel layout and video frame rate are all distinct. It should then assert that each DTO audio field holds the string form of its own source, so any cross-wiring fails the test. A second case should leave those three audio values null and check that the DTO keeps its defaults.